The network callback contract used by the merchant-message screen, and by other presenters and interactors, lives in the app's own common package. We want it to use the shared result-callback contract, so all request code relies on one callback type, not two parallel ones.

Today MerchantMsgPresenter.loadMessages hands page and perPage to interactor.loadNotices together with an anonymous RequestCallBack<LoadByUserBean>. That callback returns early from onSuccess when getView() is null. The interactor takes a RequestCallBack, and DefaultHttpSubscriber stores one and forwards to it. Because of that, the presenter, the interactor and the subscriber all have to switch to ResultCallback together, or the signatures stop matching. CapturePresenter, CaptureInteractor and the standalone callback classes such as IntegralPresenter$1 and IndexPicPresenter$1 need the same switch.

I change only the import and the anonymous type here and keep the method bodies as they are. This works only if ResultCallback declares the same methods the overrides expect (onSuccess and, elsewhere, beforeRequest(Disposable)). That still needs a check before the old interface goes. A build should show that no reference to com.seldelin.psbc.common.callback.RequestCallBack remains. A test should confirm that onSuccess data still reaches an attached view and is dropped while the view is detached.